CameraResult gives several names to the same error value. ERROR_SESSION_NOT_OPEN, SESSION_NOT_OPEN and ERROR_NOT_CONNECTED all mean 0x10000201. ERROR_INVALID_PARAMETER and INVALID_PARAMETER both mean 0x10000001. ERROR_SESSION_ALREADY_OPEN and ERROR_INVALID_STATE both mean INVALID_OPERATION. OK and INTERNAL_ERROR duplicate SUCCESS and ERROR_UNKNOWN.

Readers cannot tell whether these names are distinct outcomes, and callers pick different names for the same condition. Each result value should have exactly one name, used everywhere, with no change to the codes returned.

In this class, every operation that needs a live session starts with a guard on sessionOpen. The guard throws CameraResult.ERROR_SESSION_NOT_OPEN when the session is closed. The two session-opening paths check the opposite case and throw ERROR_SESSION_ALREADY_OPEN. Parameter checks, such as the property value in the set-property path and connDevInfo in the reconnect path, use ERROR_INVALID_PARAMETER. In CameraResult these are not separate values. They are plain aliases of ERROR_10000201, INVALID_OPERATION and ERROR_10000001. Other classes reach the same objects through yet more aliases: ERROR_NOT_CONNECTED, SESSION_NOT_OPEN, INVALID_PARAMETER and ERROR_INVALID_STATE.

The names therefore suggest distinctions that do not exist. "Not connected" and "session not open" look like two failures but are one code. "Already open" and "invalid state" are both INVALID_OPERATION. I want CameraResult to declare each value once and have every call site use that single declaration.

For the surviving names, I keep the constants that actually construct the values: ERROR_10000201, ERROR_10000001, INVALID_OPERATION, SUCCESS and ERROR_UNKNOWN. The alternative is to keep a friendly alias such as ERROR_SESSION_NOT_OPEN and delete the numeric one. But the aliases disagree with each other about what the condition is called, so no single alias is clearly right. The numeric names also match how nearby code already writes other codes, for example new CameraResult(1, 268435971). Removing the alias declarations outright, rather than deprecating them, makes the compiler find every remaining use.

Behaviour should not move at all. Each alias is assigned the same instance as its target, so anything comparing results by reference or by category and code sees identical objects. In this file, the no-session guards in the command, time-sync, event and download paths and the set-property path all switch to ERROR_10000201. The already-open guards in both session-opening paths switch to INVALID_OPERATION. The invalid-parameter checks switch to ERROR_10000001. Lines that already build codes inline, such as new CameraResult(1, i) after sendRequest, stay as they are.

The same replacement has to happen in ConnectionManager, EOSCore, EOSItemDatabase, CameraDownloadManager, EOSCamera and any other user. EOSCamera also needs OK and INTERNAL_ERROR replaced with SUCCESS and ERROR_UNKNOWN. Some comments still mention old names, such as "A second caller gets ERROR_INVALID_STATE" in EOSCore and "ends as INTERNAL_ERROR" in EOSCamera. Those comments need a look so they do not point at constants that no longer exist.

A test should pin the returned values rather than the names. Calling a session-requiring operation with no open session should yield category 1, code 0x10000201. Opening a session while one is open should yield INVALID_OPERATION, code 0x10000002. A null parameter where one is required should yield 0x10000001. A clean build with the aliases gone confirms no reference was missed.